The patrol screen's dialog state and helpers have names that say nothing about what they do. The state holders are called "first" and "second" checkpoint dialogs. The toggle helpers are numbered first, second and third. The first card's parameters are named as if they held a module title and accent color, but they actually carry the GPS status text and color. Reading or changing this screen means tracing each value back to find out which dialog it opens. Please rename these so each name says which dialog or value it refers to. Behaviour must stay exactly the same.

In Module1PatrolScreen there are two MutableState<Boolean> holders, showFirstCheckpointDialog and showSecondCheckpointDialog. The first one gates the "Marcar punto de control" AlertDialog, whose body is the checkpoint picker. The second gates "Agregar punto aquí", which holds the observation and objective fields and the AddPointButton. A third holder, showNameDialog, starts open when nombreGuardia is blank. The screen passes all of these into addPatrolItems. Further down the file are six tiny helpers: setFirstToggle, isFirstToggle, isSecondToggle, setSecondToggle, isThirdToggle and setThirdToggle. Each only reads or writes state.value. Their numbers don't say which dialog they're meant for. In fact the "third" toggle is the one PatrolStatusContent's EDITAR button uses to open the name dialog.

So the problem is naming, not logic. "First" and "second" describe the order the dialogs happen to be declared in, not their purpose. addPatrolItems is worse: its first two parameters are called moduleTitle and moduleAccentColor, but the call site passes statusText and statusColor. These become the "Guardia y posición" card's subtitle and accent, and PatrolStatusContent receives that same color as gpsColor. The names actively mislead. PatrolStatusContent also calls its dialog parameter identifyPrompt, while the caller calls the same state nameDialogState.

I'll rename by purpose. The state holders become showMarkPointDialog and showAddPointDialog, matching the two dialog titles. The helpers become setCheckpointDialogOpen/isCheckpointDialogOpen, setAddPointDialogOpen/isAddPointDialogOpen and setNameDialogOpen/isNameDialogOpen. In addPatrolItems, moduleTitle becomes gpsStatusText and moduleAccentColor becomes gpsStatusColor. In PatrolStatusContent, identifyPrompt becomes nameDialogState so the name is the same all the way down. The code might suggest a different fix: drop the helpers and write state.value directly, or swap the pair of booleans for a single enum of which dialog is open. I'm not doing either. Both change structure. The enum would also change behaviour, because right now two flags could in principle be true at once. The request is to keep behaviour identical, and a pure rename is easy to review.

Every use has to move together. That means the addPatrolItems call, both AlertDialog blocks (onDismissRequest, CloseButton, AddPointButton, checkpointPickerContent), the comment that mentions moduleAccentColor, the EDITAR onClick, closeCheckpointDialog, and registerCheckpointFromPicker's close-on-success branch. Two details need care. addPatrolItems is internal, not private, so I need to check whether anything else in the module calls it with named arguments. Renaming a parameter would break such a call. If all callers are positional, it's fine. Also, the is*/set* helpers for the add-point and name dialogs seem to have few or no callers in this file. I'll rename them anyway instead of deleting them, so as not to widen the change.

Some things must not move. The dialog titles, "EDITAR", the remember blocks inside the add-point branch (which reset the observation and reload objetivoGuardia each time the dialog opens), and the rule that the picker closes only when registerCheckpoint returns true all stay as they are. showNameDialog keeps its initial value, taken from nombreGuardia.isBlank(). The EDITAR button still only sets the name flag to true.

Since nothing changes behaviourally, a compose UI test only needs to confirm things still work. Tapping the mark-point entry opens "Marcar punto de control", and selecting a checkpoint closes it only when registration is accepted. The add-point dialog opens with an empty observation each time. EDITAR opens the name dialog. The first card's subtitle shows the GPS status text. If these pass, along with a compile of every addPatrolItems caller, the rename is sound.